In the reader database helper tests, each upgrade test sets up the old database on its own. It looks up the app's "reader.db" path, creates the parent directory, and opens the file, all written out inline. The two upgrade tests repeat the same three lines, so each new upgrade test would copy them again. I want that setup in one place so the tests read as the scenario they check. What the tests create and assert must stay exactly the same.

Right now `upgradeMovesFasciclesOutOfTheDownloadTable` and `upgradeKeepsTheAddressAndProgressOfADownload` each get the application from `RuntimeEnvironment`. Each then resolves `getDatabasePath("reader.db")`, calls `mkdirs()` on the parent, and opens the file with `SQLiteDatabase.openOrCreateDatabase(file, null)`. They only differ after that, in the old-version `download` table and rows they write. The duplication is small, but it sits at the top of every test and hides the part that matters. The neighbouring store-download tests are getting the same treatment, with repeated setup moved into small private helpers that have a one-line doc comment. I'll follow that style rather than use a `@Before` method. A fixture would open the database even for tests that may not want one, and it would hide which tests start from an old database.

So I'll add a private static helper that takes the `Application` and returns the opened `SQLiteDatabase`, described as the app's database file opened the way an older app version would. Both tests call it and keep their own `CREATE TABLE` statements and assertions unchanged. It still creates the parent directory before opening, so a fresh Robolectric sandbox works. Nothing outside this test class needs to change. No new test is needed. The two existing upgrade tests must still pass exactly as before, which shows the helper opens the same file at the same path.